Ordinary activities never log their CREATED lifecycle entry. The base activity hooks creation through the persistable overload, and Android only calls that for persistable activities, so the launcher's log starts at STARTED. Every activity should log CREATED when it is created, like the other lifecycle steps.

BaseActivity overrides onCreate(Bundle?, PersistableBundle?) and logs "CREATED" through SentryLogcatAdapter.e with the class name as tag. Its own doc comment admits the catch: Android calls that overload only for activities declared persistable, so the plain onCreate(Bundle?) path logs nothing. Subclasses such as HomeActivity override onCreate(Bundle?) and call super, which reaches AppCompatActivity, not our logging. I could keep the persistable hook and mark activities persistable, but that changes how the system treats them only to get a log line. Overriding onCreate(Bundle?) is simpler and covers every activity. That also makes the PersistableBundle import unused, so it goes.

A test should run HomeActivity through setup, pause, stop and destroy. It should check that the logs under its class name read CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED in that order, all at error level. I'd expect the other steps to log already, but I still need to confirm that.